Several data classes compute `hashCode` through a helper from an internal camera-library package whose name (`b.g`/`b.h`) says nothing about its purpose. This ties story, profile and chat models to unrelated library internals. The hashing step should live in our own utility code, with a readable name and unchanged hash values.

Today `FirstNewsData.hashCode` seeds the hash with `imageUrl`'s hash, or 0 when it is null, times 31. It folds `labelName` and then `labelColor` in through `androidx.camera.video.internal.config.b.g`, passing the running value and 31. It ends by adding `textColor`'s hash, or 0 for null, with no further multiply. The problem is the dependency itself. A stories entity reaches into a camera library's internal config package for a one-line hash step. The same pattern repeats across many models, some using `b.h` for lists. Any library update could move or rename that class.

I'll route every call site to one project helper in `app.util`, `GeneratedBodySteps.addHash`, with the same argument order (value, running hash, 31). Inlining the arithmetic at each site would spread the formula around, so one helper is better. It must probably reproduce `(running + value.hashCode()) * 31` exactly, so existing hash values don't shift. It also has to accept the list arguments that used `b.h`, which probably means an Object parameter or an overload. Per the existing comment, `labelName` and `labelColor` are not null-guarded because the constructor requires them, so the helper need not add null handling. A test should check that the helper matches the manual formula. It should also check that equal `FirstNewsData` instances hash equally, and that a null `imageUrl` or `textColor` contributes 0.